The pull-to-refresh grid screen for skeletonized pictures casts the refreshable view to GridView every time it needs to set a selection or the column count. These casts are redundant noise and hide the real type of the view. The wanted outcome is the same behaviour with the grid calls written cleanly, without the casts.

In SkeletonizePictureActivity, listView is a PullToRefreshGridView, and in three places — scrolling to a position after a delay, setting three columns in initContentView, and restoring the scroll position after loading more items — the code wraps getRefreshableView() in a cast to GridView. The cast only makes sense if getRefreshableView() returns something more general. If the pull-to-refresh grid class returns a GridView, as it probably does, the cast adds nothing, and I can call setSelection and setNumColumns on the result directly.

I keep every argument the same: the selection position, the value three, the datas.size() - infos.size() - 9 expression and the 50 ms delays. That way only the form changes. I still need to confirm the return type of getRefreshableView(), since the pull-to-refresh grid class that would make it a GridView is not part of this change. After that, the GridView import may become unused and can go if nothing else uses it. A useful check is that the grid still shows three columns and still keeps its scroll position after a refresh.